The coroutine blocks for the memorial-day list and the weather screens reach the Kotlin coroutine runtime through unclear short names such as n3.i_2, l3.e, h3.l_2, m3.a_2 and com.bumptech.glide.c.G. Nobody can tell from reading them what the base class, continuation, unit value or result check are. That makes these classes hard to review and fragile to maintain. They should use the standard Kotlin types directly: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Their behaviour must not change: the memorial list ordering, adapter submission and weather error and update messages should stay exactly as they are.

MemorialListUpdater is a two-argument coroutine block. It extends n3.i_2 and takes and returns l3.e as its continuation type in the constructor and in create. In invoke it casts the second argument to l3.e and runs invokeSuspend with h3.l_2.a as the unit value. invokeSuspend reads m3.a_2.COROUTINE_SUSPENDED into a local and calls com.bumptech.glide.c.G(obj) first. By its position, that call is probably the check that rethrows a failed resumption result. The block then builds the list with upcoming memorials first and past ones after, submits it to mAdapter, and returns h3.l_2.a.

Each of these names plays the role of a well-known Kotlin coroutine type. The plan is to name those types directly: SuspendLambda as the superclass, kotlin.coroutines.Continuation for the continuation, kotlin.Unit.INSTANCE for the unit, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and kotlin.ResultKt.throwOnFailure for the result check. I could add a small local alias or wrapper so the call sites stay shorter, but that just adds another layer of indirection. Referring to the standard types keeps these blocks self-explanatory and consistent with how suspend lambdas normally look.

Nothing in the control flow should move. create still builds a fresh instance carrying memorials and fragment. invoke still returns the unit regardless of what invokeSuspend returns. The sorting and the BaseListAdAdapter.submitList call with its flags stay as they are. The path where mAdapter is null still ends in M.f.T("mAdapter") and throws, and I am not changing that here. The unused coroutineSingletons local stays, since it is harmless. The same substitution applies to the weather blocks: WeatherFragmentErrorJob, WeatherFragment2ErrorJob, WeatherFragmentUpdateJob and WeatherFragment2UpdateJob. Any other class still extending n3.i_2 or using l3.e needs a look so the project does not end up with a mix.

A test should invoke MemorialListUpdater with a scope and continuation and check three things. It should return Unit.INSTANCE. It should submit a list where today's and later memorials come before the sorted past ones. When invokeSuspend is handed a failed Result, it should throw rather than submit anything. For the weather jobs, a test should confirm that the "数据请求失败" message still appears on the error and failure paths.